The search screen no longer compiles against the current shared layers. The database manager, analytics helper, fragment creation and id/density helpers have moved to a new shape. SearchActivity still calls the old entry points: DAO getters on the manager, the second analytics logging variant, a custom view-id generator, a fragment factory object and top-level dp/encode functions. I want search working again with no change in behaviour. History still loads and is saved with the same kind of key. Every site still gets its own results fragment. Chips keep their padding. The search event is still logged with the keyword.

SearchActivity does three things. When the screen opens, it loads search history in a background task and rebuilds the chip layout. On submit, it logs an analytics event with the keyword. It then loads all sites in the background and, on the UI thread, gives each site a fresh FrameLayout container with its own id and adds a SiteSearchFragment to it in one transaction. In a separate background task it saves the keyword to history, keyed by a hash-like id. Every one of these steps goes through a helper whose shape has changed elsewhere. The DAOs are now reached through DBManager.instance.mAppDb (searchHistoryDao(), siteDao()) and their read method is queryAll(). The other fragments already follow this pattern, for example SiteGridListFragment and LocalNovelListFragment. AnalyticsUtil.logEvent is what the site grid fragment calls. DensityUtil now holds both createId and dp2px. The chapter content presenter already uses DensityUtil.createId(url, true).

So this is mostly a mechanical migration, and I want to keep it strictly mechanical. The comments in the activity describe two rules that must still hold. The keyword is read once on the UI thread and shared by both background tasks. Site search and history saving run independently, so neither depends on the other finishing first. I won't merge the two doAsync blocks or reorder them.

For the container ids, View.generateViewId() replaces IdUtils.generateViewId(). It hands out ids that won't clash with aapt-generated ones. It needs API 17, so I still need to check the project's minSdk. Each container is added to ll_search_box before commit, so each fragment still has a distinct, attached parent. SiteSearchFragment.newInstance(site, key) replaces the factory object and matches the companion-object style of the new fragments. I should confirm it still takes the site and the key in that order.

For the history id, I keep the `true` argument to createId so the key form matches what was passed to encode before. Otherwise, searching the same term again could write a duplicate history row instead of replacing the existing one. Whether insert replaces on conflict is a DAO detail I should check. The chip padding of 5 and 2 dp moves to DensityUtil.dp2px with the same values.

Once the imports are cleaned up, the old IdUtils, dp2px and encode imports go away and DensityUtil comes in. For testing, I would check three things. Searching with several stored sites produces one container and one fragment per site, with no id collisions. A searched keyword shows up in history the next time the screen opens, exactly once even after repeating the same search. The search event is logged with the keyword under the same bundle key.